The compose callback lambdas in app.compose.lambdas still refer to the Compose runtime through short, unclear names such as S.m_2 for the composer, S.w_2.F for the changed-flags helper and a0.a_2 for composable lambdas. That makes the recomposition code hard to read and to keep correct. The goal is for ComposeCallbackLambda and its sibling lambdas to use the real Compose runtime types and helpers, with no change in behaviour, so maintainers can follow how each composable is restarted.

ComposeCallbackLambda.invoke casts its composer argument to S.m_2 and then switches on kind. Kind 0 calls MiscUtils.IconTextButton and kind 1 calls SectionComposables.DetailsSectionCard. Every other value, negative ones included, calls TitledBlocks.TitledBlock. Each branch first passes `changed or 1` through S.w_2.F. Kind 1 also casts its callback to a0.a_2?. Those types and that helper line up with the runtime's Composer, updateChangedFlags and ComposableLambda, so I am swapping in the runtime names and importing them. An aliasing layer would only keep the unclear names alive.

Behaviour has to stay exactly as it is. The kind dispatch, the forced lowest bit, the casts and the argument order for each callee all stay the same. Kind 0 still casts the callback non-null, so a null callback still throws there. Kind 1 still casts second to a nullable Function2, while the other branches cast it to String. That quirk is outside this rename. The same swap is happening in ContentRecomposer, TopBarLambda, DualModeContentLambda and BackButtonContent. The Java files reach the helper through RecomposeScopeImplKt.updateChangedFlags, so the Java and Kotlin call sites differ. IconTextButton, DetailsSectionCard and TitledBlock probably need their parameter types changed to Composer and ComposableLambda too, or the calls will not compile, and I still need to check those.

A test should pin three things. Each kind still reaches its composable. The forwarded changed flags still carry bit 0 after updateChangedFlags. A wrong callback type for a given kind still fails with ClassCastException.